The card binding base classes use an unclear type name, `f_2`, for their binding component parameter, and some also extend an unclear `s_2`. Nobody reading the code can tell what these are. They should use the standard androidx data binding types, so the bindings read and compile like ordinary data binding code and are easier to maintain.

Right now `CardBindingBase` imports `androidx.databinding.f_2` and takes it as the first constructor argument, which it passes up through `super(2, root, component)`. The class already extends `ViewDataBinding`, and that super call hands the component over as its third argument. So the parameter is clearly the component type. The name `f_2` tells a reader nothing, and it blocks reading these bindings alongside normal androidx data binding code. I'm switching the import and the parameter type to `androidx.databinding.DataBindingComponent`. The `super(2, root, component)` call and the stored view fields stay exactly as they are.

This is a rename that has to land everywhere at once. The other card bindings (`ItemCardBinding17`, `ItemCardBinding6`, `AbstractCardItemBinding`, `CompareItemCardBinding`) also swap `f_2` for `DataBindingComponent`, and their `s_2` superclass for `ViewDataBinding`. Any generated subclass or caller that still passes an `f_2` needs a look, and so does anything else left over that imports `f_2` or `s_2`. A compile check over the whole module, with no remaining references to `f_2` or `s_2`, is the main test. Beyond that, a simple binding inflation test should confirm that the component still reaches `ViewDataBinding` unchanged.